The builtin scene layout code uses cryptic local names. The keypad/code-entry scene builder uses sc, ss, r1–r5, ona, ona2, portnr and landnr, and the menu helpers use items1, mis and o2. The comments explaining the geometry have to decode these names, and anyone adjusting the keypad positions or menu sizing must reverse-engineer what each value stands for. Please rename these locals so each name says what it holds: the gap, half a button, the row positions, the digit coordinates, the code-text positions, the opposite orientation, and the item scene. Keep the layout pixel-for-pixel identical.

The keypad builder computes its geometry from a few scaled constants: space, buttonSize, titleHeight, and a value named sc that is scaleDimension(20). From these it derives columns and rows. ss is buttonSize / 2, and the portrait columns are centred using it. Rows r1 to r3 step by one button plus sc from below the title. r4 is r3 plus one button, which is the bottom edge of the third row, and r5 is r4 plus sc. Two tables, ona and ona2, hold the X and Y of each digit per orientation. portnr and landnr are the Y positions of the code text. None of these names says what the value is. The comment above the rows even has to explain that r4 is an edge rather than a row, and that r5 is the extra portrait row.

The cause is only naming, so the fix is a pure rename. I'll call sc "gap", since it is the spacing between buttons. ss becomes halfButton. The rows become row1, row2 and row3. r4 becomes row3Bottom, because it is the bottom of row three and not a row itself. r5 becomes row4, the extra portrait row for 0, Accept and Cancel. I considered numbering the edge as row4 to keep the sequence, but that would mislead: landCodeY is computed from the edge, and portCodeY is computed from row4 plus a button. ona and ona2 become digitX and digitY. portnr and landnr become portCodeY and landCodeY. halfGap already reads well and is now defined as gap / 2.

In the menu helpers, items1 and mis both hold menu.getItemScene(), so both become itemScene. In applyOrientation, o2 is the result of Scene.getOpposite(orientation), so I'll call it opposite. The local named items there already reads fine, and I leave it alone. layoutMenu has a parameter called items that is an int count, which makes itemScene the better local name there as well.

What else has to change: the comments that name the old identifiers. The row comment mentions r4 and r5, and the digit-table comment mentions r5 and r2. Both need the new names so they don't drift from the code. The numbers quoted in the comments are 94, 196, 298, 370 and 400, plus 494/392 for the code text and 588/486 for the scene heights. The arithmetic stays the same, so those numbers stay. Every use site must be updated together. That covers the digit loop reading digitX[o][i] and digitY[o][i], the Accept and Cancel Y choices (row4 or row3, row4 or row1), the code text Y, and the two scene heights. Since these are all locals, nothing outside this file should reference them. A compile will catch any site I miss.

Edge cases are about correctness of the mapping rather than behaviour. I need to make sure r4 maps to row3Bottom and r5 to row4, and not the other way round. Otherwise landscape code text would drop by one gap. Also, the Accept button uses row3 in landscape, which is the top of the third row and not its bottom. I keep that distinction.

For testing, a rename should leave the output bit-identical. The useful check is to build the code-entry scene and assert the positions. Digit positions per orientation should match the documented grid: 0 on the extra portrait row, and on row two in column four in landscape. Accept and Cancel Y values should be checked, the code text Y in both orientations, and the resulting scene heights. The menu layout sizes should be unchanged for both orientations. If such assertions already exist, they should pass without modification.